The piglin caching code, and the barter menu, screen and helper code around it, is full of casts that the types already guarantee. Registry lookups are forced to raw component, menu or item types, and values read back from stacks and containers are cast again. This clutters the code, throws away generic type information so that mismatches are no longer caught when compiling, and leaves imports that exist only for the casts. I want these casts and their imports gone. Behaviour must stay exactly the same: the piglin data migration, default data creation and name handling all work as they do now.

In fixIfNeeded, every access to the old piglin component goes through `(class_9331) PPRegistry.PIGLIN_DATA_COMPONENT.get()`. That cast turns the component type into a raw type, so `method_57824` returns a plain object and needs a second cast to `PiglinDataComponent`. The same raw cast is applied to `CommonRegistry.ENTITY_DATA_COMPONENT.get()` at each `method_57379` call. Reading `class_9334.field_49628` is cast to `class_9279`, and the custom name from `field_49631` is cast to `class_2561` before it goes to `method_5665`. Each cast either repeats what the generic type already says or undoes that type. They also make the code read as if the registries handed back untyped values.

The fix is to drop the casts and let the generic parameter flow through. `method_57824` should then return the component's value type directly, so the `PiglinDataComponent`, `class_9279` and `class_2561` results need no cast. Once nothing refers to `class_9331` or `class_2561` by name, those imports go too. This depends on the registry entries being declared with their full generic type, a supplier of a component type parameterised by `PiglinDataComponent` or `EntityDataComponent`. That is probably the case, but I still need to check the declarations in PPRegistry and CommonRegistry. If either is raw, the compiler will complain and the declaration is what needs fixing, not the call site.

I could instead keep the casts and silence the unchecked warnings with an annotation. That would hide the real problem rather than fix it. The raw cast is the only reason the generics get lost, so removing it is both the smaller change and the one that brings back compile-time checking.

Behaviour must stay exactly as it is. The migration still runs only when the stack has the old piglin component. It copies `oldData.tag` and `oldData.version` into a new `EntityDataComponent` and then removes the old component, so it happens once per stack. The `customData == null` branch still builds a fresh default piglin tag at `Alexandria.VERSION` and caches nothing. The stack name is still applied after `method_5749` loads the old tag, so it still overrides any name stored in the tag. Only the stacks migrated from piglin_info still reach `cache(piglin)`. Removing a checked cast cannot change a null result: the null check on `customData` still works, and nothing that a cast used to reject can now get through.

The same cleanup belongs in the neighbouring code so the module stays consistent:
- BarterContainer passes `PPRegistry.BARTER_MENU.get()` to super without a `class_3917` cast and calls `barterBlockEntity` methods directly, since the field is already a `BarterBlockEntity`. It also reads slots from `field_7761` uncast.
- BarterScreen already extends `class_465<BarterContainer>`, so `field_2797` can be used without casting.
- The client screen factory can pass `menu` straight to `BarterScreen`.
- Helper can build `new class_1799(PPRegistry.PIGLIN_ITEM.get())` without the `class_1935` cast and can drop the casts on a player and on two piglins whose declared types already fit.
Each of these except BarterScreen leaves an import that is then unused, and that import goes too.

For tests, the key proof is a clean compile with no new unchecked warnings. Beyond that, one test should take a stack carrying the old piglin component and confirm that afterwards it holds an entity data component with the same tag and version and no longer has the old one. A second should check that a stack with no custom data ends up with default data at the current version. A third should check that a stack with a custom name yields a piglin tag carrying that name even when the stored tag has a different one.